In the avatar-change callback and the login and avatar broadcast receivers, the shared login response is held in a local variable called `logi`. That name is a cryptic abbreviation and makes the code hard to read. Rename it to something descriptive so all three places are clear and consistent, with no change in behavior.

When the avatar change succeeds, `AlterHeadPicCallback` fetches the singleton `LoginResponse.loginResponse` into a local named `logi`. It stores the new base64 picture on that local, shows the toast, then stores the cropped bitmap on it and sets the image. `LoginReceiver` and `AlterPicReceiver` use the same `logi` local to read the user id, the base64 value and the head bitmap. The name tells a reader nothing. It also sits oddly beside the static field it copies.

I'll rename the local to `loginResponse`, matching the static field. I'll do this in all three classes together so they stay consistent. The behavior is the same, because every read and write still goes to the same singleton. The one thing to watch is whether the new local name shadows anything else in these methods. It probably doesn't, but I'll check each method. A test isn't really needed. Compiling and running the avatar-change and login flows confirms nothing changed.